The booth data worker looks up favourites and view history with a bare literal module id, 8, in almost every method. The schedule worker does the same with 9, and the live map and map-link code use 8 and 32. Nobody reading these calls can tell which module a number means. A typo or a renumbered module would quietly return the wrong favourites. The module ids should be referred to by name, from one shared place, so each call reads clearly and every caller stays in step.

Right now BoothWorker passes the integer 8 as the module id whenever it talks to the user database. That covers `FavoriteDao().getByContentId(8, content_id)` in getContents and in most of the list-building methods. It covers `getById(8, content_id, booth_id)` in getContentsByBoothId. In getViewHistoryContentsByDivisionId it also covers `ViewHistoryDao().getByContentId(8, content_id)`. The number always means "the booth module", but nothing in the code says so. The result feeds entityToModel, which marks each BoothDetailModel as favourite or not, so a wrong id here shows up as wrong favourite flags rather than as an error.

The need is readability and consistency across the code base, not a behaviour bug. The same literal 8 shows up in LiveMapWorker, which switches on `case 8` and `case 32` for booth and place favourites. It also shows up in MapLinkDivisionFragment, which inserts and deletes booth favourites and looks up content modules by 8. ScheduleWorker uses 9 the same way. Scattered magic numbers like these drift apart easily. Someone copying a method for a new module might keep the 8, and there is no single place that records what 8, 9 and 32 stand for.

I will use named constants on the existing `jp.co.calsazo.eventos.common.module.Module` class, whose package already holds EVLanguage and ThemeColor. The names are MODULE_ID_BOOTH, MODULE_ID_SCHEDULE and MODULE_ID_PLACE. A private constant inside BoothWorker would tidy this one file, but LiveMapWorker and the fragment would still carry their own copies. An enum is another option, but the DAO methods and FavoriteEntity.module_id take plain ints, so I would need conversions at every boundary. Also, LiveMapWorker's switch statements need compile-time constants to keep working as case labels. So the constants must be `static final int` values set to literals, not computed values or enum ordinals. With that, `case Module.MODULE_ID_BOOTH:` compiles exactly like `case 8:`.

The values must equal the numbers in use today: booth 8, schedule 9, place 32. Favourites and view history already stored in the user database carry those ids. Any other value would orphan existing rows. I need to confirm whether Module already defines these or whether I add them, and check that no other module already owns one of these numbers.

In BoothWorker every call site swaps the literal for the constant and adds the import. I have to catch all of them, including the two lookups at the top of getViewHistoryContentsByDivisionId and the one in getFavoriteContentsByDivisionId. The same treatment applies to ScheduleWorker with 9, to LiveMapWorker's getByModuleIds array and both switch blocks, and to the fragment's dictionary building and favourite toggle. Other files probably hold the same literals; a search for bare 8, 9 and 32 passed as module ids will turn them up.

Behaviour should not change at all, so tests should pin down the constant values themselves: MODULE_ID_BOOTH is 8, MODULE_ID_SCHEDULE is 9, MODULE_ID_PLACE is 32. Beyond that, a worker-level check is worth having. Inserting a booth favourite through FavoriteWorker with the constant should make getContentsByBoothId report it as a favourite. A place favourite should still land in the place list in LiveMapWorker.getFavoriteContent, not the booth list.